The contact-listing method in PIMInfo names its locals `m_args` and `Index`. These look like a member field and a type, and they hide that the array holds flattened contact data. Give them clear, conventional local names so the method is easier to read. Behaviour must not change.

The method counts contacts, returns null when the count is zero, and otherwise allocates a String array of count * 3 slots. For each cursor row it writes three values: the display name, the id as a string, and the colon-joined phone numbers. It advances an int cursor through the array, closes the cursor and returns the array. The local array is called `m_args`. The `m_` prefix suggests a field, and "args" misdescribes the contents. The counter `Index` is capitalised like a class name. I'll rename them to `contacts` and `index`, since the comment already describes the three-slot-per-contact layout.

This is a local-only rename, so callers and the return type stay the same, and nothing outside this method needs touching. I'll check that no other local in this method already uses either new name. Behaviour must stay identical, so a test should still show null when there are no contacts and the name/id/numbers triples in order otherwise.